The app-open ad callback, like the other full-screen ad callbacks, extends a base class with an unclear name (c.g.b.b.a.k) whose lifecycle hooks are the single letters a, b and c. It is hard to tell which hook runs on dismissal and which on showing. It should use the SDK's public FullScreenContentCallback with named events, behaving exactly as now.

AppOpenAdCallback overrides four hooks today. The no-argument a() is the dismissal handler: it clears the used ad in AppOpenManager, resets the static isShowingAd flag and calls loadAd for the next ad. c() only resets isShowingAd. The overload a(c.g.b.b.a.a_2) and b() are empty. The two a methods differ only by their parameter, which is why the names are easy to misread. I map them to the SDK's callback type: a() becomes onAdDismissedFullScreenContent, c() becomes onAdShowedFullScreenContent, a(a_2) becomes onAdFailedToShowFullScreenContent(AdError), and b() becomes onAdImpression. The method bodies stay the same.

I could keep the opaque base class and just add comments, but the interstitial and rewarded callbacks and the mediation listeners are moving to the public SDK types at the same time. The tests also now call the named methods with an AdError, so this class should match. The mapping has to be exact, or the reload logic would run when the ad is shown instead of when it is dismissed. The place where AppOpenManager attaches this callback probably needs a look to confirm it still compiles. A test should pin down three things. Dismissal clears the ad, resets the flag and asks for a new ad. Showing only resets the flag. Failure and impression have no effect.